Our hand-written Wire adapters, among them InstallPromptAdapter, override ProtoAdapter's decode and the two encode methods (ProtoWriter and ReverseProtoWriter) without declaring that they throw IOException. The reader and writer calls inside them can raise I/O errors, and the base methods declare them. The adapters should state this in their method signatures the same way, so that they compile cleanly and callers see the I/O failure path.

Right now InstallPromptAdapter's decode(ProtoReader) and its encode(ProtoWriter, InstallPrompt) and encode(ReverseProtoWriter, InstallPrompt) have no throws clause. Their bodies call reader.beginMessage() and the writer's encoding methods. From Java's side, Wire's ProtoReader and ProtoWriter methods probably declare IOException, as the ProtoAdapter abstract methods do. A checked exception thrown from a body without a matching declaration fails to compile, so these overrides have to declare it. I could catch the exception in each method and wrap it in an unchecked one. That would hide the real failure from callers, and it would not match how ProtoAdapter is meant to be used. Adding "throws IOException" is allowed for an override here because the base method already declares it.

The same fix applies to the sibling adapters: AndroidExtAdapter, ClickRequestAdapter, TrackRequestExtrasClickAdapter, TrackRequestExtrasAdapter, CoordinateAdapter and RegsExtAdapter, plus any others that still need a look. Each also needs the java.io.IOException import. The method bodies and the reverse-order writing logic stay as they are. A test should check that an InstallPrompt encoded with the forward writer and with the reverse writer gives the same bytes, and that those bytes decode back to an equal object.